When a decryption key is configured, the verifier accepts any encrypted JWT without a signature. That is only reasonable when the decryption key is a shared secret, whose authenticated encryption ties a token to its issuer. With an asymmetric decryption key, the encryption says nothing about who made the token. Such tokens should also need a valid signature from the verification key. Secret-key setups should keep working unchanged.

Today, when `_decryptionKey` is set, the builder gets the loaded decryption key, `setEnableRequireEncryption()` and `setDisableRequireSignature()`. No verification key is set in that branch. For a symmetric key that is fine, because only holders of the secret can produce a token that decrypts and authenticates. For a private decryption key, though, the matching public key is what encrypts. So a token that decrypts correctly still does not show it came from the expected signer.

I want the key type to decide, not a new setting. I will load the decryption key once and check whether it is a `javax.crypto.SecretKey`. If it is, I keep the signature requirement disabled. Otherwise I also call `setVerificationKey(load(_verificationKey))`, so jose4j expects a nested signed token inside the JWE. I am not making signatures required for every JWE, because that would break secret-key deployments that rely on authenticated encryption alone.

One open point is what `load` does when no verification key is configured alongside an asymmetric decryption key; that still needs a look. The class doc comment needs updating to describe the new rule. Tests should pin down four cases:
- a secret-key JWE without a signature is still accepted;
- an asymmetrically encrypted token with no inner signature is rejected;
- a signed-then-encrypted token is accepted;
- a signed-then-encrypted token signed with the wrong key is rejected.